The message inbox keeps its data in a class called ItemRemover, with lists named lockedItems, ownedItems and equippedItems. Records store time in title, type in endDay and proId in startDay. These names hide what the data is, which makes the inbox code hard to read and easy to break. The message code should be renamed to say what it means, with no change in behaviour.

Right now IdMapAdapter resolves each row id through ItemRemover.itemsById and casts the result to NoteRecord. MessagesCallback fills that map. It also fills allItems and sorts ids into lockedItems (types 5/7/8), ownedItems (type 2) and equippedItems (type 9). The record fields are misnamed, so a reader has to work out the mapping from a comment. I am renaming the parts instead of just adding more comments. The holder becomes a message store with messagesById, allMessageIds, attackMessageIds, commentMessageIds and noticeMessageIds. The record gets id, time, type, content and proId.

In this adapter that means swapping the imports, the cast and the map lookup, and fixing the class comment. The null case stays as it is: an id with no map entry still gives a null record that reaches setMessage. The callback, MessageDialog and the removal logic all have to move together. There is probably other code that reads the old fields, and it needs a look. A test should check that each message type lands in the same tab as before. It should also check that a row resolves to the right record.